The Prolog lexer mis-tokenizes three kinds of input. A block comment whose closing marker is preceded by extra asterisks, such as one ending in "**/", is not recognized as closed. An infix minus directly followed by a digit, as in "a-1" or "X-1", becomes a negative number instead of subtraction. After "}(", commas are treated as operators rather than as argument separators. These inputs should lex as standard Prolog expects, so that ordinary source files and arithmetic parse correctly.

In the block-comment loop, I call skip('*') and then read a single character, checking it for end of input or '/'. skip probably consumes up to and including the next '*'. With a run of stars before the slash, the character read is another '*', so the '/' check fails. The next skip then hunts for a later star and misses the terminator. I will keep reading while the character is '*', and only then test for -1 or '/'. The test should cover comments ending in "*/", "**/" and "***/", plus an unterminated comment, which must still throw.

The minus rule currently always joins '-' with a following digit. That is right where a term can begin, as in "f(-1)", but wrong after an operand. I will add a check on the previous token via current(). A '-' counts as a sign only when that token is not an atom, variable, integer, float, string, or one of the closing brackets _RP, _RB and _RCURLY. When there is no previous token, the minus is a sign. I do not want to push this into the grammar, because the lexer already decides the token kind here. Tests should pin "a-1", "X-1", "f(x)-1" and "[a]-1" as infix. "f(-1)", "[-1]", "- 1" and a leading "-1" stay as they are.

For "}(", the comment says the push leaves a true entry, which makes commas operators. But "}(" opens an argument list just like "atom(". So it should push false, making commas separate arguments. I should test a "}(a,b)" term and confirm it gets two arguments.